The store screen's binding class calls the data binding library through short, opaque names, such as s(), q(), n(), v(), x() and a public field k on the included binding. Nobody can tell from reading it what invalidates, what executes bindings, or how the bottom-sheet include gets its parent. It also does not line up with the library's documented ViewDataBinding API, so it is fragile to maintain. The class should use the library's real, readable entry points and keep exactly the same binding behaviour. The sibling binding classes should get the same treatment.

StoreBinding extends MapBindingBase and handles an included bottom_sheet_store layout in slot 3, plus a pin icon, a coordinator and a RecyclerView. It overrides a set of methods with unclear single-letter names. From their bodies, s() sets mDirtyFlags to 0x20, resets the include and calls x(), so it is invalidate-all followed by a rebind request. q() reports pending work from the flags or from the include. n() reads the dirty flags and pushes values into the views. z() is the variable setter for ids 2, 1 and 4. y() takes a lifecycle owner and forwards it to the include. v() is the field-change callback. The helpers i() and A() are property-change notification and live-data registration. The constructor goes through h_2.u() to map the views, and the static block builds its include table with f.c_2 and D().

Every one of these has a documented counterpart on ViewDataBinding. I want the class written against those names: invalidateAll, hasPendingBindings, executeBindings, setVariable, setLifecycleOwner, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and the IncludedLayouts table with setIncludes. IncludedLayouts is probably reachable through the ViewDataBinding hierarchy, but I still need to confirm that. The flag values, masks, slot indices and ids stay exactly as they are; only the calls and overridden signatures change.

Two spots deserve more than a rename. First, the constructor assigns mBottomSheet.k = this directly, and n() calls mBottomSheet.o() directly. I'll use setContainedBinding(mBottomSheet) and executeBindingsOn(mBottomSheet), the protected helpers that generated bindings use for includes. They express intent and stop this class from poking at another binding's internals. Second, onFieldChange in the library takes (localFieldId, Object, fieldId), while v() took (localFieldId, fieldId, variable). Renaming alone is not enough to override it; the parameter order has to change. The parameter names stay the same, so references inside the switch still resolve, but I'll re-read each case to be sure nothing relied on position. mapBindings also needs a leading DataBindingComponent argument, and null is what a binding with no component passes.

Some things stay unchanged and I must not disturb them. The constructor guards mBottomSheet with a null check, while hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings call into it unconditionally. That asymmetry predates this work, and I'm only touching names there. The include is still invalidated together with this binding and still executed on every pass after this binding's own views. The adapter call through com.bumptech.glide.c_2.m is not a binding-library call, so I leave it as it is. The comments that point at n() and v() need updating to the new names, or they will mislead.

This can't be done in isolation. MapBindingBase has to compile against the same API. FavActivityBinding, MapBinding (which currently uses a LayoutIncludes/register pair) and MainBinding2 use the same opaque calls and need the same treatment. Any other generated-style bindings in the package probably do too. I'll add the ViewDataBinding and LifecycleOwner imports where a signature needs them.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings is true. After executePendingBindings it is false, unless the bottom sheet still has pending work, in which case it stays true. setVariable returns true for ids 2, 1 and 4 and false for anything else. setLifecycleOwner reaches the include. A change to viewModel.result marks bit 0x2 through onFieldChange case 1 and leads to the list being rebound.